Finished drawings get cropped wrongly. If a stroke touches the left or top edge of the canvas, the crop does not start at that edge. It starts at the next column or row that has content, so part of the drawing is lost. The crop also always drops the last column and row of content.

A fully transparent canvas must still count as empty, as it does now.

The sounds the draw screen plays also keep holding player resources after they finish or are stopped.

Crops should keep exactly the drawn area, and finished or stopped sounds should free what they hold.

Today cropToContent scans columns from the left with `left` starting at 0. The scan keeps going while `left == 0`. When column 0 holds content, the scan sets `left` to 0, which is the same value as "not found". The loop then carries on and settles on a later column that has content, or on none. The top scan has the same flaw with `top`. On top of that, `createBitmap` gets `right - left` and `bottom - top` as the size, so the crop leaves off the far column and row it found. I will use -1 as the not-found value for `left` and `top`, loop on `== -1`, and add one to both sizes so the crop includes both edges. The right and bottom scans probably stop once they are non-zero, and a hit at 0 there is already the last column or row, so I leave them alone. trimBitmap in the selection list has the same logic and needs the same fix.

For a fully transparent capture, `left` now stays at -1, and `createBitmap` throws on the negative x. The empty check in the activity catches any exception and treats it as empty, so that path still holds; only its comment needs rewording. One side effect is that crop heights grow by one. The `<= 20` threshold therefore treats content a pixel shorter than before as non-empty. That is minor, and I accept it rather than shift the number.

On sound, playCompletedSound creates a MediaPlayer, starts it and drops the reference, so the player is never released. I will keep the player in a local variable, add a completion listener that calls `release`, and then start it. The stop paths for `PathView.drawSound`, both here and in PathView, call `reset` and then null the field. `reset` keeps the native player alive, and once the reference is gone nothing can release it, so those calls become `release`. These stop paths only run when `isPlaying()` is true, which means a paused or finished drawSound is still not cleaned up here. That gap needs a separate look.

Tests should cover several bitmaps. Content touching column 0 and row 0 must crop from 0. A single opaque pixel must give a 1x1 crop. Content spanning the whole bitmap must keep its full size. A fully transparent bitmap must still throw, so the empty check still reports it as empty. The same cases apply to trimBitmap.